The message inbox date-grouping code is hard to read and maintain. It uses a date type named `b_2` and calls like `f()`, `h()`, `i()` and `b(...)` whose meaning is unclear. We want it written against the ordinary Joda-Time `DateTime` API with self-describing accessors, across the models that share these values. Behaviour must stay exactly the same. Anyone changing the inbox date headers should be able to tell what each comparison checks without guessing.

Right now `DateGroup` stores its grouping date as a `b_2`, and `getDateDisplay` compares it with a fresh `b_2` for "now" through `f()`, `h()` and `i()`. If the first or second differs, it formats with `b("MMMM yyyy")`. If only the third differs, it returns "This Month". The comments in `Message.sameDayAsDateGroup` label `i()` as day, `h()` as month and `f()` as year. That makes these `getDayOfMonth`, `getMonthOfYear` and `getYear` on a Joda `DateTime`, and `b(pattern)` is `toString(pattern)`. So the plan is a straight rename to `DateTime` with those accessors. I keep every branch, the comparison order and the "MMMM yyyy" pattern as they are. I considered adding small helper methods for "same year" or "same month", but that would reshape logic that `Message` duplicates. A one-to-one swap keeps the change easy to review.

`getGroupingDateTime` and `Builder.groupingDateTime` are part of the type's public surface, so callers must move in the same step. That covers `Message`'s same-day and same-month checks and its received-date display built on `Period`, as well as `MessageTeamMatchup`, the ticket schedule classes and `LookupGameFlags`. Other call sites probably exist and still need a look. A test should fix `getDateDisplay` for three cases against the current date: a different year, the same year with a different month, and the same month with a different day, which should give "This Month".